The geofence screen's Play Services check uses bare numbers 1, 2 and 3 in its switch to decide when to show Google's error dialog. A reader cannot tell which conditions those numbers mean without looking them up, and a comment has to explain them. The view setup in the same fragment still casts every findViewById result, which is noise now that the lookup is generic. The check should read by name, show the dialog for the same cases as before, and the view lookups should lose their redundant casts. This is part of a wider readability cleanup across the app's fragments and activities.

Today FragGeofence takes a Play Services result code and falls into the error-dialog branch for cases 1, 2 and 3. There is a comment above the switch that says "status codes 1 to 3 get an error dialog". In that branch it calls GooglePlayServicesUtil.getErrorDialog with request code 0 and shows the dialog. The numbers line up with ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. So I can use those named constants, after importing com.google.android.gms.common.ConnectionResult, and the compiled switch stays the same, because they are compile-time int constants and valid case labels. The dialog call, the request code and the comment all stay as they are. Every other result code still skips the dialog. I am not adding any new mapping, such as treating SERVICE_INVALID or other codes as resolvable, since that would change behavior in what is meant to be a readability pass.

The second part is the casts. Lookups for the RecyclerView, container, emptyState and actionButton all go through mRootView.findViewById with an explicit cast. With the generic findViewById in current AndroidX/SDK, the type is inferred from the field, so the casts are dead weight. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. The fields' declared types must stay RecyclerView, ViewGroup and ImageButton so that inference works. The same cleanup is happening in FragClock, FragWorkerSetting and absActivity, so this file follows suit.

There is nothing new to test beyond behavior staying the same. Probably the useful check is that each of the three named result codes still produces the error dialog, and that SUCCESS and the other codes do not. Inflating the fragment should still resolve all four views to the correct types.